The transfer controller no longer matches the call-transfer model types it validates, so it does not build. Its checks still use the old vocabulary: the old effect-kind enum, a `key` on the session identity, `revision`, `remoteId` and hold-state fields on legs, the old phase case table, and an old subscription type for its link. The effect class now carries `sessionKey` and a `PlatformAction` kind, and the other model types have been renamed too. The controller should build against the current types and accept or reject snapshots and platform effects under the same rules as today.

Today TransferController validates every incoming frame inside a labelled `snapshot` block. It requires a positive session id and a non-blank session identifier. Epoch, sequence, snapshotId and timestamp must be positive, and there can be at most two calls. Call ids and roles must be unique, and each leg needs a positive id and revision, plus a positive remoteId when one is present. In the consultation case the original leg must be held-confirmed and inactive, and the consult leg must be unheld and active. After that, an `effectCheck` block validates each PlatformEffect by kind and ties it back to the frame's session and the listed legs. All of these rules are right. Only the names they reach for are wrong.

The model classes have moved on. PlatformEffect now has `sessionKey`, `id`, `requestId`, `legId`, `epoch`, `createdAt`, `fromLegId`, `toLegId`, `callbackId` and `callbackResult`, and its kind is a `PlatformAction`. The session identity is a ControlFrame with an `id` and a `label`, and that label is the session key every effect of the session carries. So comparing `effect.sessionKey` against `session.label` is the correct pairing. On TransferLeg the equivalents of the old names are `generation`, `parentId` and `resumeState`/`ResumeState`. The phase lookup has to go through `TransferPhaseSwitchMap.$SwitchMap$call$transfer$TransferPhase`, indexed by `TransferPhase.ordinal()`. The `link` field becomes a coroutines `Job`, imported from kotlinx.coroutines, in place of the old subscription type.

I could add alias fields or adapter getters to the model classes so the controller keeps its old spelling. That would leave two names for every concept, and the next reader would have to map between them. I'd rather move the controller onto the model's own vocabulary. I also considered switching directly on the enum instead of going through the switch-map table. But the case numbers in the `switch (phaseCase)` block come from that table, and TransferPhase's documentation says the map and this controller match on its ordinals. Keeping the table lookup means the case labels and their meaning stay exactly as they are.

The edge cases keep their current behaviour. When there is no progress, `phaseCase` is still -1. An AUDIO_HANDOFF still needs both endpoint leg ids present, positive, distinct and listed. Non-handoff kinds still need both endpoints null. COMPLETE_PLATFORM_CALLBACK still needs a positive callbackId and a non-null result, and every other kind needs both absent. Only RELEASE_LEG_PLATFORM and COMPLETE_PLATFORM_CALLBACK may refer to a leg that is no longer listed. A null `parentId` is still accepted. I have to be careful that the hold checks map one-to-one: CONFIRMED on the original leg and NONE on the consult leg, now on `ResumeState`.

Anything else that assigns, cancels or collects `link` probably needs a look, because its type changes from the old subscription to `Job` and the call sites likely used different methods. Call sites that build TransferLeg, ControlFrame or PlatformEffect are probably already updated alongside these model changes, but I'll check them. I'll also search for any remaining uses of the old effect-kind enum or the old switch table.

Tests should cover both sides. A blank session label must be rejected. An effect whose sessionKey differs from the frame's label must fail the effect check. A leg with generation zero must be rejected, and so must a present parentId of zero. In the consultation phase, an original leg whose resumeState is not CONFIRMED must fail. A handoff with equal from and to legs must fail, and so must a callback effect missing its result. A well-formed frame that exercises a nonzero phase case should still be accepted.